When the server enables restricted AVA movement, players can still sprint while jumping or strafing. That defeats the purpose of the restriction in competitive play. With restricted movement on, jumping, or holding the sprint key while strafing, should drop the local player out of sprint and keep them out for a short time, so that holding the key does not instantly restart it. With restricted movement off, sprinting must behave exactly as it does now.

Today the client utility class only holds the competitive-mode flag and its setter. Nothing on the client can cancel a sprint or keep it cancelled. Calling setSprinting(false) once does not work, because vanilla input handling sets sprint again on the next tick while the sprint key is held. I need a short window during which the client keeps forcing sprint off. The class is probably the right home for this, since it is already client-only and static.

I'll add a tick counter, NO_SPRINT_TICKS, and a stopSprinting(ticks) entry point that sets the counter and clears the sprint at once. The class becomes an EventBusSubscriber on Dist.CLIENT. In the END phase of ClientTickEvent, while the counter is above zero, it decrements the counter, clears the sprint, and unpresses the sprint keybind so the held key does not re-trigger it. The player can be null, for example on menus or during world load, so I guard on that. I'll also add small keyDown and leftMouseDown helpers for callers that read raw input. The code that decides when to call this belongs with the movement logic and the avaRestrictedMovement server config. That wiring still needs a look in the restricted-movement controller.

The test should pin both sides. With the config false, jumping (key 32) leaves the player sprinting. With the config true, a jump clears the sprint. Holding sprint (341) plus a strafe key (65) must both clear the sprint and leave the sprint keybind reporting not-down.